When sendWeexServiceEvent handles an event, it inspects and parses the event's "data" field, but nothing uses the result. This wastes work on every call and can log a misleading "data is not a JSON object" warning. The dead handling should go, leaving event dispatch by name unchanged.

Right now, once the event name is confirmed to be a String, the method reads eventInfo's "data". If it is a Map, it casts it into a local dataMap that nothing reads. If it is a String, it runs JSON.parseObject(...).getInnerMap() and throws the result away. A parse failure only produces the MessageLog warning. None of this affects what follows: the "destroy" check and whatever the later branches do depend only on nameObject. So the block costs a JSON parse per call whose data is a String and can print a warning that suggests a problem where none matters. Deleting it outright beats fixing or extending it, because nothing downstream consumes the parsed data.

Edge cases: a non-JSON string or a null data value must no longer log anything and must still dispatch normally. If the JSON import becomes unused, it should go, which probably needs a look. A test should send a "destroy" event with malformed string data and check that the main-looper post still happens and no warning is logged.